The download task and related classes pass bare numbers to Android APIs: an SDK level of 26, a toast duration of 0, a progress style of 1. Readers must memorize or look up what each number means, and comments sometimes exist only to explain them. The calls should state their meaning directly, with no change in behavior.

JsonDownloadTask checks Build.VERSION.SDK_INT against 26 before calling PathHelper.preparePath. It shows a toast with duration 0 once downloadProgress passes 70, and it sets the progress dialog style to 1. Each of these is the value of a framework constant: Build.VERSION_CODES.O, Toast.LENGTH_SHORT and ProgressDialog.STYLE_HORIZONTAL. Swapping in the named constants keeps the compiled values identical, so nothing observable changes. I could add comments beside the numbers instead, but a name cannot drift out of date the way a comment can. Some sibling classes already carry comments like "Style 1 is ProgressDialog.STYLE_HORIZONTAL", and those become redundant.

The same pattern appears elsewhere, so I apply it consistently. DownloadTask and QuizInitTask get the progress style named, and DownloadTask also gets its toast durations named. SettingsPreferenceHandler and MainMenuListener compare against 19, which is KITKAT. JsonImportTask, QuizTimeListener and ViewInfraction_Activity use duration 0, and MenuClickListener uses 1, which is LENGTH_LONG. I also drop the explanatory comments that only decoded a number. No new test is needed beyond confirming the build still compiles and the toasts, dialogs and version gates behave as before.